When the JiaoYanMe response fails to parse, or reading the body throws, the view is never told. It gets neither success nor error, so the screen can hang with no feedback. Every failure should reach the view as an error. A stale result should never be shown as success.

Right now onNext reads the ResponseBody and parses it. If the code is 10000 it stores jiaoYanMeBean, and otherwise it calls jiaoYanMeView.onError with the server message. onCompleted calls onSuccess only if a bean was stored. Any exception inside onNext is caught and only printed. In that case onCompleted finds no new bean and stays silent. Worse, a bean left over from an earlier request is still in the field, so onCompleted would report that old result as success after a failed request.

I'll reset jiaoYanMeBean to null at the start of onNext, so only the current response can lead to onSuccess. In the catch block I'll also pass e.toString() to jiaoYanMeView.onError. I'd rather report from the catch than move the reporting into onCompleted, because the catch has the exception in hand and onCompleted has no way to tell a failure from a missing bean. The comments in both places need updating to match. A test should feed a malformed body and expect exactly one onError and no onSuccess. It should also run a good request followed by a bad one and check that the second does not fire onSuccess.